The mini apps repository no longer fits the updated mini apps API layer and repository contract. The API now needs to know who is calling: invoking a mini app's external service, fetching scopes and confirming scopes must name the current operator (MSISDN, operator id, short code and, where needed, whether they are an agent or a merchant). When nobody is logged in, these calls should fail with a storage error rather than reach the network. Stored mini app data can also have missing categories, translation values or discovery categories, and mapping it must tolerate those gaps instead of crashing.

Today `invokeExternalService`, `getScopes` and `confirmScopes` just forward their arguments to `networkApi` and emit whatever comes back. None of them says which operator is making the call. The API layer now wants the operator's identity and, for scopes, a mapper from its own response shape to ours. So the repository has to supply both. The contract's signatures have also moved: `userPin` is non-null, `additionalFields` allows null values, and `encryptedPin` is nullable. The overrides must match that.

The operator comes from `sessionRepository.currentOperator`, the same source `getMiniApps` already uses, where a missing operator returns `Resource.error(ErrorType.Storage)`. I'll follow that pattern inside each flow by emitting the storage error and returning early, so no network call is made without an operator. The network result exposes `status`, `data` and `errorType`. I'll rebuild a `Resource` from those three fields rather than assume it is already our `Resource<T>`.

For the external service call, the API also needs a user type. `getMiniApps` already computes it inline: "AGENT" for `OperatorType.AGENT` and "MERCHANT" for everything else. Copying that `when` into a second place invites drift, so I'll pull it into one private `userType(operator)` helper and use it in both. Scopes get a mapping lambda. `UserScopesData` is built from the validation id, the allowed scopes turned into `MiniAppScope` (scope, icon background colour, name, icon colour, icon URL, type) and the rejected scopes. Confirming scopes maps to `data.scopes.orEmpty()`. The API takes a plain string for the PIN, so a null `encryptedPin` is passed on as an empty string. The configuration repository now exposes the user segment through `getUserSegment()`, so `getMiniApps` needs to switch to that call.

On the storage side, the realm model's `categories`, `discoveryCategory` and translation values can now be null. `getMiniApp` should use a safe call on `categories` and still return null when there is no name. `mapResults` and `getMiniAppObject` should treat null lists as empty. The translation maps should turn null values into empty strings, so that `MiniApp` and `DiscoveryCategory` still get non-null strings. The `!!` on discovery category elements stays as it is. Calling `first()` on a non-null but empty categories list would still throw, as it does now. That is worth a look, but it is not this task.

Elsewhere, the aggregated transactions repository is moving to the same pattern of reading the current operator and calling operator-aware API methods. That suggests the API layer changed project-wide. Any callers of `invokeExternalService` that pass a nullable PIN will probably need updating to the non-null signature, and I should check them.

Tests should pin down several things. When `currentOperator` is null, each of the three flows emits a Storage error and the network API is never called. An agent operator sends "AGENT" as the user type and any other type sends "MERCHANT", in both the invoke call and `getMiniApps`. The operator's MSISDN, id and short code reach the API in the right positions. The scopes mapper copies every `MiniAppScope` field faithfully. Null confirmed scopes become an empty map, and a null PIN goes through as an empty string. A realm mini app with null categories maps to nothing instead of throwing, and null translation values come out as empty strings.